Clean up the lint noise in the search-history adapter and its sibling adapters, fragments and activities. Remove the redundant casts on view lookups, and stop reaching static constants such as WINDOW_SERVICE and MODE_PRIVATE through a context instance. The code should read clearly and warn less, and behaviour must not change.

In the search adapter's ViewHodler, every findViewById result is cast explicitly to TextView, ImageView or PercentLinearLayout. Since findViewById is generic, the cast is redundant, and I'll let the assignment target infer the type. The window-service lookup and the getSharedPreferences call in the delete path reach WINDOW_SERVICE and MODE_PRIVATE through the `context` instance. That compiles, but it hides that these are static fields on Context and draws a static-via-instance warning. I'll qualify them with the class name instead. The WindowManager cast stays, because getSystemService returns Object.

The same cleanup applies across the related adapters, the fragment and the search activity. Elsewhere, getSharedPreferences is passed a literal 0, which I'll spell as MODE_PRIVATE. That is probably the same value, but I should check that the constant really is 0 before trusting the swap. Inference only holds where the declared field type matches the inflated view. For example, Drainage_Adapter reads ima_icon into both an ImageView and a CircleImageView, so it still fails at runtime if the view isn't a CircleImageView. No logic changes, so the test that matters is that the build compiles and that deleting a history entry still rewrites the "history" preferences as before.